The category screen's dependency factories, including the one that provides tracking info, are written against an interface called a_2, a null-check helper called m.v.c.j.e and a constants companion, all with unclear names. That makes them hard to read and hard to wire into standard injection. They should use the standard javax.inject.Provider and Kotlin's usual parameter checks, with the same behaviour as today.

Today TrackingInfoFactory implements a_2 and keeps two a_2 fields, one for the CategoryFragment and one for the TrackablePage tracker. It overrides get(). provideTrackingInfo first does Objects.requireNonNull on CategoryConstants.Companion and checks each argument with m.v.c.j.e. It then takes the fragment's getTransactionIdFromBrowseLoading(), and only when that is null does it fall back to the tracker's getTransactionId(). The logic is fine. The problem is only the names: a_2 is clearly used as a provider with a get() method, so javax.inject.Provider is the natural fit. I keep the class raw, as it is now, so the override of get() returning Object stays valid and nothing that calls the factory has to change. For the argument checks, Intrinsics.checkNotNullParameter is the standard Kotlin call with the same shape: a value plus the parameter name. It probably fails the same way the old helper did. The companion reference moves to CategoryCompanionHolder.Companion, which still needs a look to confirm it exists and means the same thing.

The sibling factories for initial request, initial response, the scribe tracker, browse performance and the simple repository need the same treatment so the module stays consistent. In the browse performance factory, getTrackingCallbacks() also becomes getTrackingSource(). A test should check that a null fragment or tracker is rejected and that the fragment's transaction id wins over the tracker's.